The Room DAO implementations in com.braviro.mobile.score.database.dao still type their rows as nested classes inside holder classes such as DaoEntities and LanraliaEntities. The entity classes are being consolidated into the app.model.entity package, so each DAO should read and write those shared model classes directly. Shielding is one of them. Today any caller of ShieldingDao has to work with DaoEntities.Shielding, which couples the rest of the app to the database layer's holder class. The wanted outcome is that every ShieldingDao method takes and returns app.model.entity.Shielding. The SQL, the column bindings and the observable queries must behave exactly as they do now.

ShieldingDaoImpl is built entirely around DaoEntities.Shielding. Both the insertion adapter and the deletion adapter are parameterised on it. The varargs insertShieldings and deleteShieldings accept it. getShieldingFlow and getShieldingLiveData build lists of it from the cursor by calling its four-argument constructor with kind, id, name and photo URL. Nothing in the query text or the binding logic depends on where the class lives. Only the type references tie this file to the nested holder.

The need comes from the entities moving to app.model.entity. The sibling DAOs are getting the same treatment: NoteDaoImpl switches to app.model.entity.Note, LanraliaFloatPostDaoImpl to app.model.entity.LanraliaFloatPost, and ViewHistoryDaoImpl moves from ViewHistoryEntity to ViewHistory. Shielding should follow the same pattern. Otherwise ShieldingDaoImpl will no longer match the ShieldingDao interface once the interface's signatures change, and it may stop compiling if DaoEntities.Shielding goes away.

I'll import app.model.entity.Shielding and replace every DaoEntities.Shielding with the simple name. I could keep the fully qualified name at each use site, but that is noisy, and the other DAOs use the import-and-simple-name style. ViewHistoryDaoImpl also renames its adapter fields to drop the "Entity" suffix. Here the fields are already just insertionAdapter and deletionAdapter, so no renaming is needed. I am deliberately not touching the SQL, the 1-based bind indices, the column names read by getColumnIndexOrThrow, or the "Shielding" table name passed to createFlow and createLiveData. Changing any of those would alter behaviour, and this work is only about types.

The main risk is that the new class differs from the old one. The bind code calls getShieldingKind and getShieldingId. The cursor mapping calls a constructor with int, int, String, String in that order. The new Shielding must expose the same getters and the same constructor shape, and its field order must match. If it were a Kotlin data class with different parameter order, the code would compile whenever the types still line up, yet it could put the id into kind. I need to check that. Its Room annotations also need a look: the table name, the primary key made of kind and id, and the column names. The deletion query matches on kind and id only, and the getShieldingFlow query selects from Shielding. A mismatch there would only surface at runtime, or in the schema export.

Other code has to move with this. ShieldingDao's declared signatures must use the new type. The database class's entity list, and every caller that builds or consumes Shielding objects, probably need their imports updated. If DaoEntities ends up empty it can be removed, but I'll confirm nothing else references it first. The unchanged comment in getShieldingFlow about finalize releasing the statement still applies.

A test should insert a few app.model.entity.Shielding values, then read them back through getShieldingFlow's first emission and through the LiveData. It should assert that kind, id, name and photo URL round-trip unchanged. One case needs a null name or photo URL, to cover the null branch in bind. A second test should insert a value whose key clashes with an existing row and check that the row is replaced. A third should delete using an object with matching kind and id but different name and URL, and check that the row is gone. That confirms the key semantics survived the type switch.